Opening a one-to-one conversation with a user means passing the chat type as a raw ordinal of the task type. Callers who simply want to chat with a person should give only the name and id. That saves repeating the enum lookup and avoids passing the wrong type.

Right now ChattingActivityFactory has one way in, startChatting(activity, name, id, type). Here type is documented as ChattingTask.TaskType's ordinal, and the factory puts it into the intent under the TYPE key next to NAME and ID. Any screen that wants to start a conversation with a user has to import ChattingTask and pass TaskType.USER.ordinal() itself. That spreads a low-level detail across callers and makes it easy to pass a wrong int.

I'll add a three-argument overload that forwards to the existing method with ChattingTask.TaskType.USER.ordinal(). I'm keeping the four-argument version because other conversation types still need it. The ordinal encoding itself stays as it is, so the receiving side reads the same extras. Callers that start a user chat can probably switch to the shorter form, but each one needs a look first. A test should check that the new entry point produces an intent whose type extra equals USER's ordinal, carrying the given name and id.